In the friend list for giving a ticket, a failed "load more" still leaves the page counter moved forward. The next pull then skips the page that failed, and those friends never appear. A failed load should be retried for the same page on the next pull.

In TicketToGiveActivity, getFriend passes the page to Global.userfriendlist. The onError callback only sends message 0 to the handler and stops the refresh and load-more spinners. It never touches the activity's page field. Load-more probably advances page before the request, as the ticket list does, so after an error the field points one past the page that failed. The next pull then skips that page. I can't roll back to the current value of the field inside the callback, because another call may have changed it by then. Instead I make the page parameter final, so the anonymous callback can capture it, and on error set this.page to page - 1.

The guard page > 1 keeps a failed first load or refresh from pushing the counter to zero or below. The parameter shadows the field, so the assignment must go through TicketToGiveActivity.this.page. The ticket list gets the same rollback. A test should fail load-more on page 2 and confirm that the next onLoadMore asks for page 2 again. It should also check that a failed page-1 load leaves page at 1.